The market tab bar registers for its "MarketTabAction" broadcast through a class named for an exchange dialog listener, which has nothing to do with broadcasts. Screens should share one clearly named way to register in-app receivers, so that every screen behaves the same on newer Android versions.

Right now MarketTabsFragment builds an IntentFilter for "MarketTabAction" and hands it, together with a new f0_2(this, 28) receiver, to ExchangeDialogListener.registerReceiver with the context. The call site's name tells a reader nothing about how the receiver is registered, and other screens such as the watchlist fragment and the token registration view need the same kind of registration. I'm moving all of them to one utility in app.util. On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the plain two-argument call. I keep a registerReceiver entry point beside register, so this call site only changes its import and class name.

These receivers only listen for broadcasts the app sends to itself, so not exporting them should not change how tabs react. I still need to check that every sender of "MarketTabAction" is inside this app. I also need to see whether ExchangeDialogListener still has other callers. A test should check the flag on API 33 and above, the fallback below it, and that a "MarketTabAction" broadcast sent by the app still reaches the tab bar.